The dashboard decides what a user sees (header card, limit values, info button, limit cards) from its own user-type lookup, while other screens read the role through several different accessors. These can disagree, so one account may get fleet-manager behaviour on one screen and not another. Every screen should take the role from the same value.

In the dashboard, App.getUserType() decides three things. It picks the header StatsScreen: a "FleetManager" gets ADD_NEW_VEHICLE when MainActivity has no fleet items and COMPANY_STATS otherwise. It drives the when block that sets limits and button visibility, where unlisted types leave the limits at zero. It also decides whether updateLimitCards hides rvLimitCard and shows the two fixed cards. Other screens in the same change use App.role, getRole(), getUserRole(), role(), currentRole or getCachedProfileType() for the same "FleetManager"/"VehicleDriver" checks. I can't rely on all of these holding the same string, so behaviour can split between screens.

I'll switch all three dashboard checks to App.registerType, the value the other Kotlin screens move to. That keeps the string comparisons exact, and unknown types still fall through as before. I still need to check whether getUserType and the other accessors have callers left and whether they should go. A test should set registerType to "FleetManager" with an empty fleet and expect ADD_NEW_VEHICLE with rvLimitCard gone. A driver value should not get that layout.